The launcher only lets people sign in with their device or a phone number. Users who want to use their Google account cannot. Add Google sign-in so that the account's ID token logs the user in the same way the other methods do. The app should keep the token and the current user, and send a new user to the profile step first.

Today LoginVM offers loginByDevice and loginByPhone. Both are thin wrappers over a private login(key, value, call) helper. That helper probably builds a JSON RequestBody from the single key/value pair, calls the given suspend API function, stores the token and current user, and then posts the user. Google sign-in fits the same pattern: the activity gets an ID token from Google and hands it over, and the backend's login/google endpoint takes it. So I add loginByGoogle(idToken), which passes "idToken" as the key and calls api.loginByGoogle. That means LoginApi needs a matching POST to login/google. I am not adding a separate request path, so token storage and new-user routing stay identical to the other logins.

Failure handling stays in the activity. A cancelled sign-in, a failed one, or a null token shows a toast and never reaches the view model. A test should check that the failed path keeps the token empty and the page open. It should also check that the same ID token maps to the same user, and that a different token maps to a different user.